The conjugation tab fragment is built on a layer of in-house wrappers for fragments, loaders, banners, native ad requests, HTML text and snackbars, unlike the standard AndroidX, Material and Google Mobile Ads APIs the rest of the app is moving to. It also has real bugs. The "no conjugations" view appears even when rows exist, and settings are read from a hard-coded preferences file that does not match every app flavour. The tab should behave the same on the standard APIs, and the empty state should show only when there is nothing to list.

Today ConjugationsGroupFragment extends BaseListFragment and implements CursorCallbacks. It gets fragmentView and listView as inherited fields after calling ensureList(). It starts queries through LoaderSupport with reload and start, and builds QueryLoader instances. Its banner is a BannerView. Its native ad request is an AdRequestConfig assembled from a 22-argument positional constructor in which only the unit id and the NATIVE format carry meaning. The other screens (ExampleSentencesFragment, VerbListFragment, HistoryFragment) are being moved to LoaderManager.LoaderCallbacks<Cursor>, CursorLoader and the SDK AdView, with ExampleSentencesFragment also moving to BottomSheetDialogFragment, so this fragment should match them.

The mapping is mostly direct. onCreateView gets the real three-argument signature. LoaderSupport.reload becomes LoaderManager.getInstance(this).restartLoader(0, getArguments(), this), and start becomes initLoader with the same id 0, which is the only id onCreateLoader accepts. The loaderRequests map is keyed by Loader<Cursor>, and onCreateLoader returns a CursorLoader with the same URI, columns, selection and "conjugation_type_id" sort. For the native ad I use NativeAdRequest.Builder with the unit id and a singleton NATIVE type list. That states the same intent as the positional constructor without the run of nulls and empty collections. HtmlText, MessageBar and the raw analytics call become HtmlCompat.fromHtml, Snackbar.make with LENGTH_SHORT, and logEvent("conjugation_tab", bundle). The share helper becomes Export, and shareConjugations becomes share. Whatever menu code calls it has to be updated, and the argument order Export expects still needs a check against the list order passed here. AdsInitializer's entry point and the task class change names alongside this (runWhenReady, AppTask). I keep the task ids and the DispatchTask nesting as they are.

The inherited fields go away, so I read the view locally with getView() and getListView() in onResume, updateList and onLoadFinished. One edge case matters here. getListView() throws when the content view is missing instead of returning null, so the existing listView null check no longer protects anything. In onResume it sits behind a non-null getView() and a window-token check, which is probably enough. updateList is reached from onLoadFinished, though, and I need to confirm it cannot run after the view is destroyed.

There are two behavioural fixes. First, the empty view is set to VISIBLE unconditionally after the adapter refills, so an empty message covers a full list. It should follow hasContent, which is presumably the flag updateList computes as it fills the adapter. Second, both SharedPreferences reads use the literal "com.verbsapp.ev", while other flavours store their settings elsewhere. The excluded-tenses cache and the descriptions_translated flag should both resolve the name through AppHelper.getPreferencesName. The five-second cache window and the default of true stay as they are.

The adapter's third argument currently gets verbLocalised only for English and null otherwise. I am passing verbLanguage for every language, because the details sheet builds its descriptions from it. The comment should describe what that parameter really is, and ConjugationAdapter's constructor still needs a look to make sure it expects a language there and not a verb form.

A test should pin down the following. The empty view is GONE when rows load and VISIBLE when none do. Excluded tenses are read from the flavour's preferences file. A late result from a reset loader is ignored. A type mismatch triggers restartLoader only while the fragment is added and has a view. Email sharing sets both EXTRA_TEXT and EXTRA_HTML_TEXT from the same rendered HTML. The clipboard path shows a short snackbar, which is the same duration as the old -1.